The rate-app dialog click listeners type their captured dialog as an opaque `c_2` from the appcompat package, so the field, constructor and local never show what they hold. They should use the real AppCompat `AlertDialog` type, so the code reads clearly and stays consistent with the sibling listeners.

Right now DialogDismissClickListener stores its dialog as `androidx.appcompat.app.c_2`. It takes one in its constructor, copies it into a local in onClick, and passes it to RateAppPrompt.remindLater. Nothing in the behaviour depends on the name. The problem is only that `c_2` says nothing about what the object is, and every reader has to trace it back to work out that it is the prompt's alert dialog. I'm switching the import, field, constructor parameter and local to AlertDialog. That is a plain type rename with no logic change, so onClick still forwards host and dialog unchanged.

The same rename has to happen in DialogConfirmClickListener and in the Kotlin MarketLinkClickListener, and RateAppPrompt's remindLater signature and the code that builds these listeners probably need checking too, so the types line up. Otherwise compilation breaks. A test only needs to confirm that a click forwards the exact dialog instance to remindLater.